The vouchers, contact, reviews and chat screens take the API result's payload and force-cast it to the expected response type. A wrong type only fails at runtime, as a generic error. The payload should come typed from the repository so mismatches are caught at compile time and the casts go away.

Right now VouchersViewModel takes `result.data!!` and casts it with `as VouchersResponse` before emitting `Resource.Success(data.vouchers.asReversed())`. That cast is unchecked at compile time, so a wrong payload type only shows up as an exception that the surrounding catch turns into `Resource.Error`. The same pattern appears in ContactViewModel, ReviewsViewModel and ChatRoomViewModel with their own response types. I would rather have the result of `handleResponse()` carry the concrete payload type, probably through a generic wrapper, so each view model reads `data` directly. Keeping the casts and adding `is` checks would only move the same runtime failure around.

Once `data` is typed, I drop the cast and the `VouchersResponse` import here, and do the same in the other three view models. How the wrapper and the repository methods get their type parameter still needs a look. The `!!` stays, so a successful status with null data still throws and becomes an Error, and the comment about that still holds. Tests should check three cases: a successful result emits the reversed voucher list, null data with `status` true emits Error, and a false status emits Error carrying `msg`.